The push channel tests never cover a client bind frame that reaches the server in pieces. Over a real socket, a bind message can be split across several TCP reads. The server has to buffer the partial data and decode the bind only once the full frame, including its terminator, has arrived. It must not reject the fragment or miss the bind. A regression test should show that an account still ends up bound when its bind arrives in two writes separated by a pause.

The existing tests in PushChannelTest drive the push flow at a higher level, such as the offline path that sends the app back to LoginActivity with "action_from_offline". None of them touch the wire framing. The decoder probably reads until a terminator byte. If it handles each read on its own, a frame cut in half would either fail to parse or be dropped without notice. Either way the account never becomes bound, and that would only show up with real network timing.

I want a test that rebuilds the bind message the way the client builds it. That means a ClientBindReq carrying the member's account, wrapped in a SentBody with key CIMConstant.RequestKey.CLIENT_BIND. I turn it into UTF-8 bytes with toString(). Then I write it over a raw Socket to push.example on PushServer.PORT. Going through CIMServiceRunner would not let me control where the message gets split. The test sends the first half and flushes, sleeps 300 ms so the server most likely sees a separate read, and then sends the rest plus the byte 8, which I take to be the frame terminator. I still need to check that 8 really is the delimiter the decoder expects. I also need to check that push.example resolves inside the test setup.

The assertion uses the existing await helper and polls PushServer.isBound for the account rather than sleeping for a fixed time. That pins down the behaviour I care about: the bind is decoded as one whole frame once the terminator arrives. Opening the socket in try-with-resources keeps it from leaking into other tests. If the server's framing is broken, this test should fail, and the fix belongs in the decoder, not in the test.